The lifecycle methods in WebActivity copy the adView and interstitialAd fields into same-named locals before null-checking and destroying them. This adds noise and shadows the fields for no clear benefit. The cleanup should read directly from the fields and behave exactly as it does now.

In onDestroy, I assign this.adView and this.interstitialAd to locals of the same name, then null-check and call destroy on each. In the pause handler, after removing interstitialRunnable from interstitialHandler, I do the same for the interstitial only. The copies look like a guard against the fields changing between the check and the call. These lifecycle methods probably run on the main thread, and the runnables that assign the ads are probably posted through Handlers on it as well, though that needs a look. If so, nothing can reassign a field in that short span, and the shadowing locals only make readers wonder whether the field is touched at all.

I will drop the three locals and use the fields directly in the same null checks. The comments, the checks and the calls to destroy stay as they are. Nothing else in the class depends on the locals. A test should confirm that onDestroy still copes with both ads being null before their runnables have run. It should also confirm that pausing still destroys an existing interstitial without touching the banner.